Robolectric tests leak static app state into later tests. The screen stack, ButterKnife's click flag and posts from leftover worker threads carry over, so each test class clears them by hand, and not always. Every test should start clean, without per-test boilerplate.

Right now each test that opens the main screen first calls ScreenManager.getScreenManager().AppExit(). That includes LivingExpensesSuccessActivityTest's paid-price test, the order-detail test, SettingActivityTest's @Before, OrderJobsTest and AccountTest.startMain. AccountTest also re-enables ButterKnife's DebouncingOnClickListener flag itself. The cause is always the same: static state outlives a test's activities. So the reset belongs in AppTest's setup, which every suite already goes through. There it runs AppExit, sets the click flag back on, and an @After joins the app's "Thread-" workers and idles the main looper, so that no post lands in the next test. startMain and click move up into AppTest too.

With AppExit in the base setup, the AppExit call in this test and its ScreenManager import are redundant, and I drop them. The test still builds MainActivity as created-only at the bottom of the stack. Other tests can now finish workers mid-test where they need it. SettingActivityTest's logout test is one: it has to run the home tab's locating and city lookup to completion. The leak tests should check that these screens still go back to main after payment.